When the Wi-Fi client or server is shut down, the sockets it has already connected stay open, and their reader threads keep running. The client also tries to reconnect right away, again and again, when the server is not listening yet. That burns through all its reconnect attempts in a moment, and a shutdown during that loop does not reliably stop it. The connection list is also touched from several threads without protection. Closing either side should end every live connection. Reconnect attempts should be spaced out so they can succeed, and closing should stop them.

Right now closeWifiMainClientSocket clears mainWhile, stops the exception-check thread and interrupts wifiClientConnectThread. closeWifiMainServerSocket stops the accept thread and the check thread and closes the ServerSocket. Neither one touches wifiSocketThreadModelList, so every WifiSocketThreadModel already connected keeps its socket and read loop alive after "close". The reconnect path in the connect runnable bumps reconnect and, while it is below 20, calls startWifiMainClientSocket again with no pause. If the server is not listening yet, those attempts fail back to back and the 20 attempts are used up almost at once.

I'll add a private closeWifiSocketThreads helper. It walks the list, calls closeSocketThread on each model and then clears the list, and both close methods call it. The list is filled by connect or accept threads and, probably, trimmed from exception callbacks, while the close path iterates it. So I'm switching both places that create it to CopyOnWriteArrayList. That way iteration works on a snapshot, and a callback that removes an entry mid-loop cannot throw ConcurrentModificationException. The Bluetooth side copies into a new ArrayList before iterating instead. Either approach works, but the copy-on-write list also covers the unsynchronized adds from other threads. mainWhile becomes volatile because it is written by the UI thread and read by the worker loops.

For the reconnect, I'll sleep one second before calling startWifiMainClientSocket. That sleep runs on the connect thread, which closeWifiMainClientSocket interrupts. So an InterruptedException there means the client was closed on purpose, and I just return without reconnecting. One edge case: the interrupt can land while the thread is not sleeping, and then the flag only bites on the next sleep or blocking call. That is acceptable. Another: startWifiMainClientSocket sets mainWhile back to true and replaces the list. A close that races with a reconnect could still leave a fresh connection. The sleep makes that window smaller, but it may need a look later. Whether WifiSocketThreadModel.closeSocketThread fires onException and removes itself from the list, as the Bluetooth model does, still needs checking. The list is cleared anyway, so a double removal does no harm.

Tests should pin down three things. After either close, every previously connected model has been closed and the list is empty. Reconnect attempts are about a second apart and stop at the limit. Closing the client during the reconnect wait stops further attempts.